Mod ores have their hardness and blast resistance swapped. An ore given a low hardness and a huge resistance ends up taking ages to mine but is easy to blow up, and the reverse holds too. Each ore should take its own configured hardness and resistance, never dropping below its base rock's values (stone by default), so mining times and explosion behaviour match what the registry intends.

In the BlockNormalOre constructor, both branches (with a base block, and with stone as the fallback) call func_149752_b, the resistance setter, with Math.max(hardness, base resistance). They call func_149711_c, the hardness setter, with Math.max(resistance, base hardness). So the configured values go to the wrong properties, and each one is also floored against the wrong base value. The comment above says harvest level, hardness and resistance never fall below the base block's, and that intent is right. Only the arguments are crossed. The fix is to pass resistance into the resistance setter and hardness into the hardness setter, in both branches. The floors already compare against the matching getter: func_149638_a for resistance and func_176195_g for hardness. I'm swapping the arguments rather than the setter calls so each Math.max stays paired with its own base getter. The harvest-level line is correct and stays as it is.

A test should place the registered ores and check hardness directly. For example, harcadium_ore[0] should read 30, and ores on other base rocks should also come out right. It should also check explosion resistance with a tolerance, since the getter probably scales the stored value. Dropping the right item when the block is broken is worth confirming as well.